When a user taps one of their alerts in the alerts list, or opens an alert link, the alert should appear on the map and the map tab should come to the front. Today the map tab is not brought up, so the alert stays out of sight. Also, if the link arrives before the map has loaded, the first camera recenter pulls the view away from the alert. The alert should stay visible in both cases.

Right now `showAlert` only puts the alert under the marker view of the `MapFragment` instance and stops the camera from following. It never touches the activity's tabs. When it is called from the user alerts list, the alerts tab stays checked and in front, and the map with the alert sits hidden behind it. I'll have `showAlert` reach `MainActivity.instance`, check `R.id.tab_map` on `tabs`, and call `showTab` for it. Flipping only the radio button would probably not swap the visible fragment, so I call both. If the activity is gone, it simply skips the tab switch.

The second problem is in map setup, where `MapRecenterCallback` is always created with `true`. On a device the tiles load after the screen is up, so a link can set `alertPlacemark` before that point, and the recenter then moves the camera off it. I'll pass `alertPlacemark == null` so the recenter is suppressed once an alert is already shown. Tests should pin down two things. After a list tap, the map tab is checked, the alerts tab's parent fragment is hidden, and the map's parent fragment is not hidden. A link that arrives before `onMapLoaded` should leave the alert placed, the marker visible, and `following` false.